Reading many rows through the database helper is slower than it should be. For every row it looks up the entity's constructor again, walks the class's columns again, and asks the cursor for each column's position again. Insert, update and table creation also look up the primary key field and whether it auto-increments on every call. Separately, deleting by condition goes through a query builder and then trims a leading " WHERE " off the SQL it produces, which is fragile. Make large reads and repeated writes cheaper, and make conditional and delete-all deletes straightforward. Behaviour must stay the same.

Right now `findAll` runs the query and, for each row, calls `read(type, cursor)`. `read` calls `type.getDeclaredConstructor()`, sets it accessible, gets `columns(type)`, and calls `cursor.getColumnIndex(f.getName())` for every field. None of these depend on the row. They depend only on the class and on the cursor's column layout, which stays fixed for the whole result set. On a big table that reflection and name lookup is repeated thousands of times for nothing.

My plan is to work these out once per query. Before the loop I get the field list and build an int array of column indexes, one for each field, keeping -1 where the cursor has no such column so that `read` can still skip it. I look up the constructor lazily on the first row, so an empty result never touches reflection and a class without a no-arg constructor still only fails when there is a row to read. `read` then takes the constructor, the fields and the indexes instead of the class. I keep the per-row work inside `read` and do not cache constructors globally, because the cost there is per query, not per row.

For keys, `idField` scans columns for `@Id` or a name match on every call, and `isAutoId(Field)` checks annotations and types each time. Both are called from insert, `idValue` and `createTable`. I'll cache them per class in concurrent maps. A class can have no key, and `ConcurrentHashMap` rejects null values, so I store the key in a one-element `Field[]`; `{null}` then means "no key" and is different from "not computed yet". `isAutoId` now takes the class, so its callers in `insert`, `createTable` and `idValue` pass the entity's class. These caches never need clearing: the shape of a class does not change at runtime, unlike the `created` set, which `getInstance` still resets when it reopens the database.

`delete` builds `Selector.from(entityType).and(where)`, takes `getWhereSql()`, and strips `" WHERE ".length()` characters. That ties correctness to the exact prefix the selector emits, and it also sends the where through whatever grouping `and` applies. The simpler route is to pass `where.getSql()` and `where.getArgs()` straight to `db.delete`, and pass null for both when `where` is null, which deletes every row. That needs `getSql` and `getArgs` on `WhereBuilder` to become public, since this class lives in a different package. I'll document the null meaning on the method. One thing still needs a look: what an empty, non-null builder returns. If it is an empty string, I should make sure the platform treats it as having no clause.

While I'm here, the static `instance` field is only ever assigned and returned in `getInstance`, and it is replaced on every call anyway. I'll drop it and return a new `DbHelper`. The `db` static and the initial data seeding stay as they are.

Tests should check that `findAll` fills every mapped field, leaves unmapped columns at their defaults, and returns an empty list without error on a table with no rows. Insert on an `@Id` int or long key with value 0 should still get an auto-generated id, and a non-annotated `id` field should still be a plain primary key. Delete with a condition should remove only the matching rows, and delete with a null where should empty the table.